The live list screen's binding class still exposes its views and includes under placeholder names such as tvTab1 to tvTab4, tvLive1 to tvLive7, rrlEmpty, rlContent, llTop, tvSearch, titleInclude and searchNumTitle. The activity-side filter code now refers to these views by descriptive names like rlFilterLayout, tvLiveNotStart, tvCourseMajor, canValidLearnHour and notValidLearnHour, so the two no longer agree. The binding needs to use the same descriptive names. Otherwise the filter panel code cannot reach its views, and nobody can tell which view each field is.

Right now ActivityLiveListBindingImpl does four things under the placeholder names. In its constructor it clears the binding tags on fifteen tagged views and on the root RelativeLayout. In executeBindings, whenever the dirty flags intersect 0xc, it sets the same handler click listener on those fifteen views. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to two includes, titleInclude and searchNumTitle. Its dirty-flag layout is 0x1 and 0x2 for the includes, 0x4 for the handler and 0x8 for the initial full pass.

The problem is the names. The filter animation listener now reaches into activity.binding for rlFilterLayout, tvLiveNotStart, tvLiveStart, tvLiveEnd, tvCourseMajor, tvCoursePublic, notValidLearnHour and canValidLearnHour. None of those exist under the current names. The other screens' bindings, the home fragment and the good-course details page, are moving the same way toward names that describe each view. So I am renaming every field here to its descriptive counterpart. The behaviour must stay exactly the same: same tag clearing, same listener wiring, same include forwarding, same flag values.

The mapping is where mistakes can hide, because the names say nothing about position. tvSearch becomes tvSure and llTop becomes llFilter. tvTab1 through tvTab4 become payTypeAll, payTypeFree, payTypePay and tvReset. rrlEmpty becomes llFilterContent and rlContent becomes rlFilterLayout. The live text views map as follows: tvLive4 to tvCourseMajor, tvLive2 to tvLiveStart, tvLive3 to tvLiveEnd, tvLive1 to tvLiveNotStart, tvLive5 to tvCoursePublic, tvLive6 to canValidLearnHour and tvLive7 to notValidLearnHour. The includes become titleBar and searchResult. I need to check each pairing against the constructor argument order in ActivityLiveListBinding and the bindings[] indices. If two names are swapped, the code still compiles, but the wrong option would toggle or the wrong tag would be read.

I could instead keep the placeholders and change the activity and listener back to them. That would keep the opaque names and work against the direction of the other screens, so I am not doing that. Adding getter aliases next to the old fields would leave two names for one view, and that is exactly the confusion I want to remove. I am leaving onChangeTitleInclude and its parameter name alone. They are private and only dispatch on the field id, so the only change there is the comment, which should now mention titleBar.

This rename touches more than this file. The fields are declared in the abstract ActivityLiveListBinding, so that class and its constructor parameters have to be renamed in the same way. The layout ids probably need to match too. Any other code that uses the old names, for example the activity's click handler switch and anything reading the search-result or title include, still needs a look. The flag comment block and the class Javadoc should name titleBar and searchResult so they stay accurate.

For testing, the build should compile with the listener's new references. A check on the screen should show that tapping each filter option reaches the handler, and that ending the hide animation sets rlFilterLayout to GONE. Each option's selected style and tag should match the activity's stored flag, and tvFilter should turn highlighted only when liveStateIds or coursePublicIds is non-empty or learnHourType is not -1. invalidateAll should still rebind both includes, and hasPendingBindings should still report pending work from either one.